When a teacher updates a question on the update screen and the server answers with anything other than HTTP 200, the progress dialog never goes away. Nothing is shown to say what happened, and the teacher is left with a spinner that never finishes. This happens in both update paths on the screen. The dialog should always be dismissed once a response arrives. When the response is not 200, the teacher should see a generic message asking them to contact the developer team. The edits should stay in place so the teacher can try again.

Both update calls in UpdateLQActivity enqueue a request and handle the reply in onResponse. Today progressDialog.cancel() runs only inside the branch where response.code() is 200. Inside that branch the body is read: status 1 shows the message and closes the screen, and any other status shows body.message and keeps the screen open. Any other HTTP code falls through both branches, so the dialog stays up and the user gets no feedback. onFailure is a separate path and needs a look on its own. This request is only about responses that do arrive.

The fix is to cancel the dialog at the top of onResponse, before the code check, so every response dismisses it. Then I add an else branch that shows a Toast with R.string.contact_to_developerteam. I could instead cancel the dialog in each branch, but one cancel up front is harder to get wrong. I'm reusing the existing string resource, which seems to be meant for exactly this kind of generic failure, so no new text is needed. The screen stays open in the non-200 case, just as it does when the status is not 1, so the edits are kept. I'll also update the comment in the first handler to mention the generic message. The second handler gets the identical change.

The response.body()!! on a 200 reply is untouched, so a 200 with an empty body would still crash. That is outside this request. A test should stub a non-200 reply for each of the two calls, then check that the dialog is dismissed, the generic toast appears, and the activity does not finish. It should also confirm that 200 replies with status 1 and with any other status behave as before.